Launching the app through the Robolectric test driver breaks at the location permission request. AndPermission asks for permissions through a bridge service in another process, and that process does not run under Robolectric, so the request fails on a null binder. Tests that launch the app should start as if the user has already granted location access, so they get past that request.

Today `AppDriver.launch()` starts the stub server, then resolves the launcher activity from the package manager and starts it. The app asks for location through AndPermission early on. AndPermission's request goes through a bridge service in a separate process. Robolectric does not run that process, so the binder comes back null and the launch fails. AndPermission does skip the bridge when the permissions are already granted. So the simplest fix is to set up the device in that state before launching. I won't stub out AndPermission or change app code just to suit the tests. I grant the permissions with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, covering fine, coarse and background location, and I do it before the package lookup.

I document this in the javadoc, because someone reading the tests would not expect every launch to start from granted permissions. Some other part of the app may request permissions beyond these three. If so, it would still reach the bridge, and that needs a look. A test should check that `launch()` returns the launcher activity without throwing, and that the location screens proceed as granted.